Several student-side tests start by registering a new student. Each then stores a learning target ("speaking") through UserBiz.accountSettingSet, so that launching the app lands on the student main screen and not on the evaluation flow. Every file repeats this four-line block on its own, and StudentAccountTest has its own private copy of it. The step should live in one shared place that all these tests call. Then any change to how a student gets past the first questions is made once, not in every test class.

Right now StudentAppointmentTest's setup registers a student and builds a Param map with learnTarget set to "speaking". It calls new UserBiz().accountSettingSet on that map, subscribes, flips a one-element boolean array when the result is not an error, and then blocks in waitUntil until the flag is set. The same block sits in HomeworkStudentTest, StudentMainScreenTest, HomeTabTest and StudentMoneyTest. StudentAccountTest wraps it in a private answerEvaluation. The copies match except for local names, so they are plain duplication. I am moving the step into the Registration support class next to loginOrRegister, newPhone and registerStudent, because it belongs to getting a new student set up, and calling it answerFirstQuestions. StudentAccountTest's helper could have been made public and reused, but a test class is the wrong home for shared setup.

The shared helper has to keep the current behaviour exactly. It must wait until the settings call succeeds. If the call fails, it must keep waiting rather than go on, so that waitUntil's own limit, whatever it is, reports the failure. Once every call site switches over, the Param and UserBiz imports are no longer used in these test files and can go. The waitUntil import probably stays wherever other code still uses it; that needs a check per file. Nothing new needs testing. The test in StudentAccountTest still checks the result: CHOOSE_SEX before the answer is stored, and STUDENT_MAIN after.